When a playlist's background update runs with the EPG option ticked, the guide is never refreshed. Only the playlist's films, series and channels are downloaded and applied, so the programme guide stays stale or empty even though the user asked for it. The update should also read the playlist's enabled XMLTV guide sources, or its single EPG URL if it has no sources, and replace that playlist's stored programmes. Times should be stored in the same UTC form the guide's "now" lookup uses, so each channel shows its current programme correctly whatever the device time zone. A failed source should be reported and make the update count as unsuccessful.

Today runUpdate in UpdateService checks that the playlist exists. It then returns whatever PlaylistUpdater.updatePlaylist returns for the requested films, series and channels. The updateEpg field exists on the service, but nothing in this path looks at it. The EPG part of an update request is quietly dropped, and the guide table keeps whatever it had before.

I want an EPG step that runs after the playlist step when updateEpg is set and the update has not been cancelled. Its result is combined with the playlist result, so the overall return is true only on full success. I write it as `runEpgUpdate(playlist) && success` so the EPG step still runs after a failed playlist step.

For sources I use the playlist's enabled guide sources from playlistEpgSourceDao and skip any whose url is empty. If there are none, I fall back to playlist.getEpgUrl() wrapped in a source entity with no id. If neither exists there is nothing to do, and the step returns true.

Each source is opened with HttpFetcher.openLegacyStream using 30-second timeouts and read with a pull parser. I keep one display name per channel id, taking the first display-name inside a channel element. I keep the first title and first desc per programme, plus the icon src. A programme becomes a row only if it has a non-empty channel and both start and stop can be parsed. That drops malformed entries such as a programme with an empty channel attribute.

Times are the delicate part. XMLTV carries offsets like "+0000" or local offsets. The guide compares stored strings in UTC via StringUtils.formatEpgTime. So I normalise each time with XmltvDateParser.normalizeDate, parse it with a "yyyyMMddHHmmss Z" format, and format the resulting instant through formatEpgTime. I compute durationMinutes by parsing the stored start and stop strings again with xmltvTime, so the device time zone never enters the result.

A source that throws marks the step incomplete and reports update_error_epg_failed, but the other sources are still read. Cancellation is checked between sources and inside the parse loop.

Rows are collected in memory and written only when at least one programme was read and nothing was cancelled. An unreachable feed therefore never wipes a working guide. The write runs in one runInTransaction: deleteEntriesForPlaylist first, then a prepared INSERT per row through the writable SupportSQLiteDatabase. That is cheaper than building entities row by row for large guides, but it ties the column list to the epg table's schema, so I need to check the column names match the entity. Afterwards I call countEpgEntries(false) so the counters reflect the new data.

Other parts of the app need a look. The EPG-sources screen should ask UpdateService for an EPG-only update when it saves, and the string resources used here must exist.

A test should serve an XMLTV document from a local server while the default time zone is not UTC, for example Europe/Paris, with programmes placed around the current time. After saving a source and running the update, SyncManager.loadCurrentPrograms should give each channel its current programme by tvg-id. A programme with an empty channel should not be stored.